In the "my recordings" screen, a clip the reader has just recorded and uploaded shows as refused ("not approved") when it has only been sent for review. A pending clip should read as under review, the same as the pending one already on record. Otherwise readers believe their recording was turned down when it was never judged.

Right now the recording test checks that the uploaded clip carries an approveStatus of "0". It then opens ATGRecordActivity from the main screen and counts two rows, but never checks which status label each row shows. My guess is that the app and the list disagree on what the approval codes mean. Either the upload sends a value that the list reads as refused, or the list maps the pending code to the refused string. I still need to check the upload call and the adapter against the codes the server actually uses before I pick which side to fix. Several other status mappings in this project (room bookings, repair reports) are being corrected at the same time, so a misread code table is likely.

The raw "0" check in the test ties it to a number that is itself in doubt, so I'm dropping it. Instead I'll assert what the reader sees on the record screen, with both rows loaded. The wei_tong_tuo (refused) string must appear nowhere, and the shen_he_zhong (under review) string must be present.